The server's result codes are written as bare string literals all over the UI code. "10001" means success, "-1" means a failed request, and "10050" also appears. This screen compares against "10001" in two places, once to show the resume and once to confirm a delete. I want these codes named in one shared place, so that intent is readable and a change to a code touches one spot.

In PreviewInterviewActivity, both callbacks first check for a null result.getCode() and show "网络连接失败". Otherwise they compare the code with the literal "10001". On a match the first callback shows the resume and calls setResult(READRESUMESUCCESSCODE), and the second toasts "删除成功" and finishes the screen. The same literal is copied across many activities and fragments, along with "-1" and "10050". A typo in any copy fails silently, and nothing says what the numbers mean.

I'm replacing each literal with a named constant from a shared config class, here Constants.ResultCode.SUCCESS_CALL, and adding its import. I'm keeping the comparison as result.getCode().equals(...) after the existing null check so the control flow stays the same. Switching to TextUtils.equals, as some other files use, would change nothing here, since null is already handled. The constant's value has to be exactly "10001", or every success path breaks. The other screens need the same treatment for "-1" and "10050". A test should check that a "10001" result still takes the success branch and that a null code still shows the network-failure toast.